ProgressBarHelper's rounding of progress drawables relies on a `DrawableUnwrapper` helper from a separate `wlf` package to look through wrapped and container drawables. That ties the skin support code to an outside dependency just to unwrap support-library wrappers. The helper should rely only on the skin support library's own utilities. It must keep reaching the inner drawable of both kinds of wrapper, so tinted or wrapped progress and indeterminate drawables still get rounded or clipped as they do today.

Today `toRoundedDrawable` recurses through three shapes. When `DrawableUnwrapper.isWrapped` is true, it rounds the child from `getWrapped` and puts it back with `setWrapped`. When `isContainer` is true, it does the same through `getContainerChild` and `setContainerChild`. A `LayerDrawable` is rebuilt as a new object. The comment says wrappers and containers are changed in place and the same object is returned, and that contract has to hold. The project already has `SkinCompatVersionUtils`, which probably handles these same cases: the v4 `WrappedDrawable` interface and the v4 `DrawableWrapper` class, each with a getter and a setter. So I swap the imports and map the wrapped case to `isV4WrappedDrawable` and its get/set pair, and the container case to `isV4DrawableWrapper` and its pair. I keep the null check on the child and keep the branch order, wrapped before wrapper, so a drawable that matches both is still handled once.

I still need to check that `SkinCompatVersionUtils` covers the same drawable classes `DrawableUnwrapper` did, for example whether a platform `DrawableWrapper` on newer API levels was treated as a container before. If it was, that case might no longer be unwrapped. No other code file changes with this. A test should wrap a `ClipDrawable` or `BitmapDrawable` in `DrawableCompat.wrap` and check two things: the same wrapper instance comes back, and its inner drawable has been replaced by the rounded version.